Our list item binders pass the hardcoded number 10 as the data-binding variable id for the item layout. That value is fragile: any new or renamed binding variable can change the generated ids, and then list items silently stop receiving their view model. Binders should keep targeting the item layouts' viewModel variable no matter how ids are assigned.

Right now every BaseItemBinder is built with a literal 10 as its variable id. In the bill ViewModel, a comment explains that 10 is the data-binding variable id of the item layout. That number comes from the generated BR class, which gives out ids based on the full set of binding variables in the project. Adding or removing a variable anywhere can shift it. When that happens nothing fails at compile time, and item layouts just end up with no view model bound. The fix is to reference BR.viewModel directly and import com.peldevia.pay.BR. The compiler then tracks the real id, and the comment can go.

The same literal appears in the detail, item, home, notification, card, wallet, payment and point view models, so I'm changing all of them together. I still need to check that each item layout actually declares a variable named viewModel. If one uses a different name, that layout would need BR.thatName or a rename. A useful test would inflate a list and assert that each item binding gets its view model.